The view binding classes in the common module, including the one for the permission description popup, implement an interface and use annotations and a lookup helper with unclear names like c_2, d_2, o0_2 and q0_2. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the nullability markers mean. Tools and callers also cannot treat them as ordinary view bindings. These classes should follow the standard AndroidX view binding contract and use the standard nullability annotations, so they can be used wherever a view binding is expected. Their behaviour must stay exactly as it is.

PermissionDescriptionPopupBinding holds a FrameLayout root and a single TextView, messageTv. It implements c_2 and marks every non-null field, parameter and return with o0_2. The nullable parent parameter of inflate is marked q0_2. In bind, the child lookup goes through d_2.a(rootView, id) inside a labelled missingId block, and a null result breaks out to the error path. Judging by how they are used, c_2 is the binding contract with getRoot, o0_2 and q0_2 are non-null and nullable markers, and d_2.a is a find-child-by-id helper. Nothing in the names says so, and that is the problem.

I plan to map each of these onto its AndroidX counterpart. c_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I am not changing the structure: the missingId label, the order in which id is assigned, the inflate overloads and the attach logic all stay as they are. The class is meant to look like ordinary view binding code, so it is better to keep its shape than to rewrite it by hand with View.findViewById. The error message keeps naming tv_permission_description_message, because id is still set before the only lookup. ViewBindings.findChildViewById searches the children of the root. I should confirm that this matches what d_2.a did, including the case where the id sits on the root itself.

The same mapping has to go into the sibling binding classes, such as DialogGiftBoxInfoBinding, DialogGiftListBinding, ItemBeautyListBinding and probably others, so the module is consistent. The viewbinding and annotation artifacts need to be on the module's dependencies, which still needs a look. A test should inflate the popup and check that messageTv is found and getRoot returns the FrameLayout. It should also check that bind on a view missing the TextView throws an error that names tv_permission_description_message.